The slider restart holder types its change callback as the opaque `zk0` type, so `LabeledSlider` and its siblings do not accept an ordinary one-argument Kotlin lambda. Callers are forced into casts and the signatures say little about intent. Callbacks should take a plain single-argument function, matching the rest of the composables.

`LabeledSliderRestart` stores its label, value, range, the `onChange` callback and the changed flags, and uses them to restart `ScreenComponents.LabeledSlider`. The callback field and the constructor parameter are both typed `zk0`. The name is unclear, and it does not line up with how the slider and search callbacks are really used: each takes a single value. Other callback types, such as `ValueMapper` in the photo card and indicator code, have the same problem. I want `kotlin.jvm.functions.Function1` throughout, because it is the standard type for a one-argument lambda, and it stops the `(zk0)` casts from spreading through `ScreenComponents`.

In this class I import `Function1` and retype the field and the constructor parameter. This has to happen together with the `LabeledSlider` signature change, or the restart call will not compile. `SearchHeader`, `PairRestart`, `ValueResetAction`, the lazy-list content parameters, `ShowPhotoCard` and its holders need the same change. Anything still naming `zk0` or `ValueMapper` needs a look. A test should check that recomposing the slider still passes the same callback instance and still invokes it with the new float value.